The default injection adapter knows nothing about Android objects. Every instance gets either the scope kept under it or, failing that, the root. `createScope` opens a scope for any object under its own identifier, and disposing it closes only that entry. So activities, fragments and views never reach a per-activity graph, and fragments can't own screen scopes under their activity. The adapter should map the application, activities, fragments, views and contexts onto the right scopes. It should open activity scopes from the "activity" subcomponent, and closing the application should close the tree.

Right now `getScope` returns a `ScopeOwner`'s own scope. For anything else it tries `tree.getOrNull(instance)` and quietly falls back to `tree.get()`, the root. `createScope` opens the subcomponent identified by an array holding the instance itself, with no key. `disposeScope` closes whatever is kept under the instance. The silent fallback to the root is the real problem. A fragment or view asking for its scope gets root bindings and no error, so activity-level singletons get missed or duplicated.

I want to decide by Android type. The Application maps to the root. A View goes through its context. An Activity gets `tree.get(instance)`, strictly, so a missing scope fails loudly. A Fragment looks first for a scope kept under its activity and itself, then falls back to its activity's scope. A `ContextWrapper` checks its own entry and then unwraps `baseContext`, which handles themed wrappers around an activity. Anything else now uses the strict `tree.get`. The order of the branches matters: Application and Activity are both ContextWrappers, so they must be tested before the generic wrapper branch.

`createScope` opens the "activity" subcomponent kept under the activity and throws `IllegalArgumentException` for any other type. Fragment screen scopes are presumably opened by a subclass such as the test's handler. Disposing the Application closes the whole tree.

Edge cases:
- `requireActivity()` throws for a fragment that isn't attached.
- A bare context with no activity behind it eventually hits the strict `get` and throws.

Tests should pin down that two fragments in one activity get distinct screen scopes, and that a fragment's scope closes when the fragment is removed.